When a member's goal list has an unaccomplished goal followed by accomplished ones, including the last goal, the spend-based status update breaks: it reads past the end of the goals list instead of reporting the final status. It should treat having the last goal accomplished as the final status, whatever the state of earlier goals.

The loop in SpendBasedStatusUpdater keeps isAtFinalStatus true only if every goal is accomplished, and sets it false on any unaccomplished goal. It also moves indexOfNextGoal past each accomplished goal, so the next index comes after the last accomplished one. When goals are accomplished out of order and the last goal is accomplished, an earlier gap makes isAtFinalStatus false while indexOfNextGoal equals size. The non-final branch then calls goals.get(indexOfNextGoal) and goes out of range, which contradicts the comment claiming the index is within range.

I make the definition match the intent: the user is at the final status when no goal follows the last accomplished one. After the loop I OR the existing flag with indexOfNextGoal == size, leaving the loop itself alone. An empty list is already final, and a list with nothing accomplished still points at goal 0. I update both comments. Tests should cover an out-of-order list whose last goal is accomplished: it should give the final status with no exception. A list with a trailing unaccomplished goal should still pick that goal as next.